In the crypto book view, each entry's text lives in its own encrypted data file. If I delete an entry and save, the entry disappears from the book, but its data file stays on disk after I leave the view. An unsaved new entry's file is already cleaned up on leaving, and a deleted-and-saved entry should be treated the same way. Otherwise encrypted text for entries the user removed piles up with nothing pointing to it. The saved book itself must still leave the deleted entry out.

Right now the XML writer thread goes through the model's entries. It writes every unmarked entry and marks it old. When it meets an entry marked for deletion, it removes it from the list with the iterator. After a save, the deleted entry is simply gone from the model. The data-file cleanup that runs when the crypto book view is left probably works from the model's entries, looking for ones that are new or marked. By then it has nothing left to find, so the file outlives the entry.

The smallest fix is in the writer. It should keep skipping marked entries when writing but stop removing them. They stay in the list, still marked, so that later code can still act on them. The XML on disk still leaves them out, and a later save skips them again because they are still marked. I would rather not add a separate list of deleted files to the model, because the marked flag already carries that information. I still need to check that nothing else expects marked entries to be gone after a save, such as table row counts, selection, or another save pass. The writer's doc comment also has to say that marked entries stay in the list.

The test should grow to three rows. Row 0 is saved and kept. Row 1, with a contact, is saved, then selected, deleted and saved again. Row 2 is new and left unsaved. After the view is left, only the row 0 file should exist, and reopening the book with the passphrase should show exactly one row. Selecting row 1 to delete it prompts for the passphrase. The final reselection of row 0 probably no longer needs a fresh answer, so it can be done directly on the event thread.